The multi-type resident adapter talks to the multitype list library through short, unclear names (a, d) that do not read as the library's registration API. The other multi-type adapters are being moved to that API, and this one should follow. Residents should still show in the same two layouts, chosen by type, with binder order unchanged.

Today the adapter registers ResidentBean with two binders through a call named a. A second a call takes an anonymous a<ResidentBean> whose index(resident) returns a Class<? extends d<ResidentBean, ?>>. Only the exact string "0" from getType() maps to the head binder. Null or any other value goes to ResidentViewBinder. The names say nothing about what they do, and they probably will not line up with the library API the rest of the project is moving to. SignConfirmSelectDoctorAdapter is getting the same treatment.

I am switching to the named forms: to(...) for the binders, withClassLinker with a ClassLinker<ResidentBean>, and ItemViewBinder as the binder type. ClassLinker.index also takes an int position before the item, so I have to accept it even though the choice still depends only on type. The binder order must stay the same, because the activity fetches ResidentViewBinder at index 1. Any other adapters using the old names still need a look. A test should check that type "0" picks the head binder, that null and other strings pick ResidentViewBinder, and that ResidentViewBinder is still at index 1.